Creating a new colony corrupts data and can leave the screen stuck. When a nucleus is saved, every extraction slot counts, including slots the user has removed, so brood combs are taken from donors the user no longer picked. Donor comb counts are reduced, and a swarm's "swarmed away" record is deleted, before we know whether the new colony saved, so a failed save leaves them changed. A failed queen save for a swarm goes unnoticed. After a save error the loading dialog stays open. All of this should be fixed so a failed save leaves existing data as it was.

In saveNuc the fragment loops over the combs list, which always holds all three ExtractedCombsFragment slots. A slot counts as used whenever getColonyToExtract() is not empty. Nothing checks whether the slot is visible. So if the user picks a donor in slot two and then removes that slot with btnRemoveExtractedCom, the hidden slot still adds its stepper value to broodAdded and still reduces that donor's brood combs. The field's comment even says saveNuc walks every slot, hidden or not. Switching to the swarm or artificial swarm layout hides only extractedCombs1 and leaves slots two and three in whatever state they had. I want those two transactions to hide all three slots. The loop will then skip any slot where isHidden() is true, and the field comment will say so.

The second problem is the order of writes. Inside that same loop, each donor's CombConfig is fetched, reduced and written through updateCombConfig before createColony is even called. The existing comment admits a failed create leaves the donors reduced. I plan to split the loop. The first pass only adds up broodAdded, because the new colony's comb config needs that total. A second pass updates the donors after the create, queen, comb config and hive writes have all succeeded. The swarm save has the same flaw: it calls deleteSwarmAway(oldColony) as soon as oldColony is found, before createColony is checked. I'll move that delete after the success check, still only when oldColony is non-null.

In the swarm branch without an old colony, createQueen's return value is ignored. If it fails, we go on to create a colony whose queen id points at nothing. I'll check it and bail out the same way the other failures do. Every failure return also leaves loadingDialog showing. Each of the three failure paths needs to dismiss it before returning. Success probably hands off through toHiveOverview, and I should confirm where the dialog gets dismissed on that path.

The toasts call getContext() and getResources() on the fragment from inside runOnUiThread. If the fragment has detached by the time the runnable runs, getResources() throws. Since we already hold mActivity and check it for null, I'll use mActivity as the context and take its resources. That applies to all six toast calls.

I am deliberately not trying to roll back partial writes in the || chain. The comment there says earlier writes stay stored, and that stays true. Making those writes atomic would need support in Storage that I haven't looked into. Moving the side effects on other records after the checks is the part I can fix cleanly here. The donor updateCombConfig results are still not checked. A failure there after the colony exists is less harmful than the reverse, but it is still a gap. I also haven't checked whether getCombConfigForColony can return null for a stale donor.

Tests should cover these cases. A hidden slot with a donor selected adds nothing to broodAdded and leaves that donor's brood combs unchanged. When createColony fails in nucleus mode, donor comb configs are unchanged. When it fails in swarm mode, the swarmed-away record still exists. A failing createQueen in swarm mode stops before a colony is created. Every failure path leaves the loading dialog dismissed. Switching to either swarm layout hides all three extraction slots.